Across the app, log and UI messages are started through `android.support.v4.media.a_2.s(...)`, a helper whose name says nothing about what it does. Every catch block in ChatListAdapter, and many other classes, goes through it. Reading one of these lines means looking up the helper just to learn that it builds a message. I want these call sites to say plainly that they build a string from a fixed prefix. Every logged message, and the remaining-count text in the deep research view, must stay exactly as it is today.

In ChatListAdapter, the catch blocks in onViewRecycled, updateLastMsgState, updateMsgContent, removeLastMsg, interruptStream and updateFeedback all start their message with a_2.s(...), all but updateLastMsgState with a "... | exception = " prefix. Most hand the result, with the exception, to a_2.y. updateLastMsgState instead chains append calls and toString onto it. Because callers chain append and toString, a_2.s probably does nothing more than return a StringBuilder holding the given text. That indirection adds nothing. Its opaque name makes every error path harder to read, and the same pattern repeats in CallButtonListener, ColdLaunchMonitor, CallbackDispatcher, the history callbacks, MediaTaskRunnable, ConversationCallbacks, DeepResearchSubView and ChatListAdapter$3.

The most direct fix is to construct the builder in place with new StringBuilder(prefix). I considered giving the helper a clear name or moving it into a utility class. That would still leave a wrapper around a single constructor call, so I'd rather drop the indirection at each call site. I am leaving a_2.y, a_2.e and p.c alone. They take the builder plus a Throwable and probably append and log. Changing them is a separate concern, and their names are just as unclear.

Things to watch:
- The prefix text must stay byte for byte the same, including trailing spaces, the " | " separators and the Chinese strings, since log searches and the visible "剩余 " label depend on it.
- I still need to confirm that the parameter type of a_2.y, a_2.e and p.c accepts a StringBuilder and not something narrower. If it doesn't, these calls won't compile.
- Once every caller is converted, I should check whether a_2.s still has any users.

A test should pin down the exact strings. One way is to force a failure in updateLastMsgState and compare the captured LogUtil output with the old format. Another is to check that tvRemainingCount gets the same text and content description for a given count.